The row-matching loop in ImageDeletionTask advances its `index` cursor with a clumsy three-line temporary-variable dance, repeated in four places. It makes an already deeply nested loop hard to read and review. Simplify each of these increments to the plain idiomatic form, with no change to how rows and cached items are matched or removed.

Right now, every time the walk over `tempImages` needs to step forward, it copies `index` into a local `tempIndex`, adds one to it and writes it back. This happens in four places: when `dateToken == id`, when `dateToken > id` after the item is evicted from `cache` and marked "dummy", at the bottom of the inner loop, and in the later loop after the `index >= tempImages.size()` check. Each of those `tempIndex` locals is declared inside its own block, so they don't clash with each other. They add nothing, though, and they bury the control flow among the `break`s and the nested conditions.

Replacing each of them with `index++` is behaviour-preserving. `index` is a local int here, so a post-increment used as a statement is equivalent to the copy-add-store sequence. No other variable depends on `tempIndex`, so nothing else needs to change. I'm leaving the loop structure, the `break` placement and the debug logging alone. Any existing test of deletion detection should pass unchanged. It's worth pinning down that matching, skipping and evicting still advance exactly one position per step, including at the end of the list.